When createCornerDrawable is asked to build a corner drawable in opaque white, it returns null, as though the color had failed to parse. Opaque white is a valid color, and callers should get a drawable for it just as they do for any other parsed color.

Today createCornerDrawable(String, String, float) starts with an int color set to -1 and returns a drawable only when color != -1. A parsed color is a packed ARGB int, and opaque white (0xFFFFFFFF) equals -1. So a successfully parsed white is indistinguishable from the failure marker and yields null. The existing comment even records this as a known quirk. Any other in-range sentinel would clash with some other real color in the same way, so picking a different int value does not fix it.

I'll make color a nullable Integer, initialized to null, and test color != null. Null can never be a parsed color, so every successful parse, white included, reaches createCornerDrawable(color, cornerRadius) through auto-unboxing. The fallback through failColorCode and the untrimmed input stay as they are. A test should check that "#FFFFFFFF" (or "#FFFFFF") produces a non-null drawable, and that a null or unparseable input paired with an unparseable failColorCode still returns null.